Several test comments open with short codes such as E1, L2 and E8, and one comment points to "StartTest's L2 check". A reader of the project cannot tell what these codes mean. The comments should describe each test in plain words.

The StartTest class comment opens with "E1:" for the editor start and File > New, and with "L2:" for the refused start when Security is on. The Security test's own comment also starts with "L2:". These codes probably come from a checklist kept outside the project, so a reader cannot resolve them. The sentences after the codes already say what each test does. So I drop the codes and keep the wording, and I capitalise the word that now opens each sentence ("The editor starts…", "With Security true…").

A plain deletion is not enough where another comment uses a code as a name. The driver that plays the user of the refused start refers to "StartTest's L2 check". I reword that to "StartTest's Security check" so the reference still says which test it means. ExportTest's "E8:" goes the same way. Other test classes probably carry such codes too, so I still need to search the test sources for them. Only comments change, so the tests should behave exactly as before.